Every fragment load callback repeats the same steps for stopping the refresh indicator: fetch the fragment's activity, check it is not null, then post the stop task to the UI thread. I want one shared way of doing this so the callbacks stay short and all behave alike.

Right now TopLoadCallback, like its siblings NewLoadCallback, CrimeLoadCallback, HbomaxLoadCallback and the others, calls fragment.getActivity() in both onSuccess and onError. If the result is not null, it passes a stop-refresh runnable such as TopStopRefreshTask to runOnUiThread. When the fragment has already left its activity, the task is silently dropped. That drop is deliberate, so any replacement must keep it. I'll put a final helper, runOnUiThreadIfAttached, on Zefix_BaseFragment, since every one of these fragments probably extends it. Each callback then becomes a single call, and the android.app.Activity import disappears from all of them.

The helper must leave behaviour unchanged. The adapter refresh still runs first in onSuccess, before the stop task. If the activity is null, nothing gets posted. The same applies to callbacks I don't touch here. To test it, the stop task should run when the fragment is attached and should not run, with no exception, once it is detached.